The record presenter still imports the MVP base classes, ClassifyUtil and NetworkUtil from packages the project no longer uses. It also subscribes through an opaque disposable type and container method. It should compile against the current packages and use the standard RxJava disposable API, like the other presenters.

PelnoVelRecordPresenter pulls BasePresenter, BaseView, ClassifyUtil and NetworkUtil from the old base, common and network packages. Those now live under mvp, app.util and app.network. Its NetObserver onStart override takes an fg.b_2 and registers it with compositeDisposable.b(d). What that type and method mean is unclear from the names. The sibling presenters (PelnoVelOpen, Pay, OrderList) are being moved to the same packages and to onStart(Disposable) with disposables.add, so this one has to follow. Otherwise it will not override the observer method or reach the base class field.

The fix is to repoint the four imports, import io.reactivex.rxjava3.disposables.Disposable, and register the disposable through disposables.add. It must be the same container the base presenter clears on detach, so in-flight record requests still get cancelled. The cursor paging logic stays untouched. A test should check that a started record request's disposable lands in disposables and is disposed when the view detaches.